A comment in the OTT ad-rotation test gives the wrong reason why the ad timer has to be fired by hand. It blames Robolectric's DASH support. The real reason is that the test stream is unreachable and never becomes ready. The comment should say that, so readers don't go chasing a Robolectric limitation.

For each ad kind, image and video, the test starts a player with an OTT item. It waits until playingVideo reports the OTT item's turn. Then it pulls the adsSaver Runnable out of player.ottRen by reflection and runs it, checks that the ad's id shows up in dynamicContent, and waits to return to the OTT item. The comment next to the reflection call says the timer OttView sets is normally started once the stream is ready, "which Robolectric's DASH never is". That blames the framework. The actual cause is probably the stream address in the fixture, which nothing can reach, so readiness never fires in any environment.

I'll only change the comment wording and leave the behaviour alone. The manual run of adsSaver stays, and so do the asserts. A related test file is getting a similar label fix, where an alarms count is printed as covering restart and brightness. No test outcome should change.